The booking-result activities no longer line up with the shared base activity. Their lifecycle hooks use a mix of names (bindListeners, getContentView, getHeaderView, showContent, initParams and others), while the base class expects one consistent set: setListeners, getCustomView, readArguments and initData. The result screen also loads its status icon through an unclearly named helper (t.a(...)). Every screen should follow the shared contract and use readable image-loading calls, so the project builds and stays maintainable.

In SubscribeSuccessActivity, showContent looks at resultFlag. For "0" it shows the server message in errorText, loads the take_faile icon, shows failLayout and closes RegistrationSubmitActivity. For "1" it loads take_success and shows successLayout. Any other value changes neither layout. The icon is loaded with t.a(context).a(resId).a(statusImage), an import from b.e.a that I can't make sense of. bindListeners attaches the OK button listener, and getContentView returns null. The base activity's hook names are probably changing to setListeners, getCustomView, readArguments and initData. So these overrides need the same names, or the @Override annotations stop compiling and the base class never calls them. I'm keeping the bodies as they are, because this is a rename and not a change in behaviour. For the icon I'll call Picasso directly (with, load, into) so the intent is readable.

The same renames have to go through every activity that extends BaseActivity or BaseMvpActivity. That covers the registration fail, details, success and submit screens, take-code success, today code, kindly reminder, reservation rules, search and location. Some of them also need restoreStatus, setupToolbar, or the new core.mvp presenter package and method names. Before I finish I should search for any leftover old hook names. A test should check that a "0" flag shows the fail layout with the fail icon and the message, that a "1" flag shows the success layout with the success icon, and that both paths close RegistrationSubmitActivity.